The callbacks that handle the double-down card and its bust animation are named as if they belong to a plain hit. That misleads anyone reading the double-down path in BlackjackModel. Rename them so their names and doc comment describe double down, with no change in behaviour.

Today the double-down path in BlackjackModel calls currentHand.animateDoubleDown with a HitCallback that carries the drawn card. Its doc comment says it deals "the hit card". HitResultCallback keeps that HitCallback as its parent. When the hand's value goes over 21, it hides the cards and plays animateBust with a HitBustCallback; otherwise it calls round.playHand(). The only caller of HitCallback I know of is the double-down action, so "Hit" in these names is wrong. I rename HitCallback to DoubleDownCallback and HitBustCallback to DoubleDownBustCallback, and update the comment. I also fix the parent field and constructor type in HitResultCallback and the creation site in BlackjackModel.

Before renaming, I still need to check that no real hit action builds HitCallback or HitBustCallback. If one does, the better move is a separate class, not a rename. HitResultCallback keeps its name for now, although it probably belongs to the same double-down chain. Nothing changes at runtime, including the bust threshold above 21, so the real test is that it compiles. A good extra check is a double-down that busts, confirming it still hides the cards and runs the bust animation.